The view binder for the extension start JSON view wires six buttons (the add and hide buttons for attributes, variables and events) using locals named view2 through view7. Inside each click listener, the callback parameter is named view3 through view8. These parameter names match the locals of the neighbouring bindings, so it is hard to tell which button a given block handles or which view a callback receives. The wiring should be readable at a glance, with each local named after its button and each callback parameter named plainly. Behaviour must stay exactly the same.

The constructor in ExtensionStartJsonView_ViewBinding first binds listAttr, listVar and listEvent through Utils.castView. It then looks up six clickable views with Utils.findRequiredView: btnAttrAdd, btnAttrHide, btnVarAdd, btnVarHide, btnEventAdd and btnEventHide. Each one gets an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick. All six end up in this.clickViews, which the unbind path probably uses to clear the listeners. The logic is fine. The naming is the problem.

The locals are view2 to view7, numbered by position and not by button. Each doClick parameter takes the next number up, so the listener on view2 has a parameter called view3, and view3 is also the next local declared. Nothing is shadowed, because the anonymous class parameter is declared before the later local exists. Still, anyone reading the clickViews array, or checking that a listener forwards the view it was given, has to count numbers. A mistake such as passing the wrong local into clickViews would be easy to make and hard to spot.

I'll name each local after the resource id it looks up, so the R.id constant, the variable and the array entry all say the same thing. The doClick parameter becomes v in all six listeners. It is scoped to its own anonymous class, and the short name makes clear it is simply the clicked view passed through, not one of the outer locals. I considered removing the locals entirely by chaining setOnClickListener onto the lookup. That fails because clickViews needs the references afterwards. A loop over an id array would save lines, but it would move away from the one-block-per-button layout the rest of the class uses. Renaming is the smallest change that fixes readability.

The clickViews array must list the same six views in the same order: attribute add and hide, variable add and hide, event add and hide. I'll keep that order so any index-based handling in unbind still works. The "method 'onClick'" description strings passed to findRequiredView stay as they are, because they appear in error messages. The comment about DebouncingOnClickListener sharing one enabled flag across instances stays above the first binding. It describes the debounce behaviour, which this change leaves alone.

No other file is affected. The new names exist only inside the constructor and do not collide with the target, view or listAttr/listVar/listEvent names. I should still check that none of them shadows a field on the binding class itself.

Since this is a rename with no behaviour change, the useful test is one that already fits this binder. It would bind against a view tree containing all six ids, click each button, and check that target.onClick receives that same button. After unbinding, it would check that all six have their listeners cleared. A missing id should still make findRequiredView fail with the existing message.